Two problems on the album page. Coming back to it wipes out any selection the user made before leaving. And once every picture is deleted, the empty placeholder stays up even after a new picture appears elsewhere, so the new picture is never listed.

Right now onResume calls categoriesPic() and then initAdapter() on every resume. The adapter is rebuilt each time, so whatever selection it held is dropped. The comment says the scan's notify is skipped only on the first resume, when the adapter is still null. I'll build the adapter only when it is null. Later scans already notify the existing adapter with the reassigned fileList, so there's no reason to rebuild it. Whether the notify path also keeps the selection state consistent when the list changes probably needs a look.

There is a second problem in categoriesPic. When fileList is empty it shows rlPlaceholder, hides rvAlbum and returns. The non-empty path never reverses that. After deleting everything, a picture saved elsewhere would stay hidden. So the non-empty path has to hide the placeholder and show the list again.

The test should delete everything and check that the placeholder is visible. Then it should add a file, pause and resume, and check that the placeholder is gone, rvAlbum is visible and the new picture is listed.